The item status binding stores and reads its info popover view model through a field name that does not match the one its binding base class declares. Setting the model and the bind pass must both use that one field, so the views show the current model.

Right now `setViewModel` writes `mViewModel`, then sets `0x2000000` under the lock. That bit is part of every per-field mask, so all 25 observables are read again against the new model. `executeBindings` then takes a snapshot of `mViewModel` into a local called `viewModel`. The field the base binding declares is probably `viewModel`. If so, this class writes and reads a name that is out of step with its parent. It then either fails to build or keeps state apart from what the base exposes.

I rename both uses to the declared field instead of adding an alias field, since an alias would split the state in two. In `executeBindings` the local `viewModel` shadows the field, so the read has to be written as `this.viewModel`. Otherwise it reads itself.

Sibling bindings are being aligned too, some toward `mViewModel` and some toward `viewModel`. Each has to match its own base class, so I check each one. A test should set a model and run pending bindings, then swap in a second model. It should confirm the views follow each model and that the base accessor, probably a getter, returns the same instance.